When the ads consent form cannot be loaded from the settings screen's consent entry, the flow currently seems to stall, and the user is left without the follow-up screen. This happens whether the consent server answers "not found" or cannot be reached at all. The flow should still complete and show its usual follow-up dialog, such as the pending-purchase notice, so the user is never stuck.

Tapping the consent row (llConsent) in SettingActivity starts a consent load against the URL in the consent.server.url property. When that request fails, the completion path probably never runs, so the dialog that normally follows does not appear. I want the failure case to go through the same completion as the success case. I do not want a separate error dialog, because the screen's state is already handled at completion. With IS_PURCHASE_PENDING set, that state is a pending-purchase notice containing tvBuy. I still need to find where the consent callback drops the error, and make sure an HTTP error status and a connection failure both reach it.

The test covers both failures in one screen session. One is a path on the fake server that returns not found. The other is a localhost port taken from a ServerSocket that is closed straight away, so nothing is listening there. For each, it records the number of dialogs shown, clicks, waits for a new dialog, and asserts that the latest dialog has tvBuy. Repeating the tap also checks that a second failure still completes.